The number helpers misbehave on ordinary input. isFib answers false for small Fibonacci numbers such as 1, 2, 3 and 5. toInt and toLong fail on a decimal string like "2.5" instead of truncating it the way they already truncate a Number. toLong also does not handle boxed numbers such as a Long or an Integer. These helpers are used for parsing and validation, so all of these cases need to give correct results.

isFib loops i from 1 while i < x and compares fib(i) with x. For x = 1 the loop never runs. For 2, 3 and 5 it stops before the index where fib reaches x, since fib(3) is 2. So every small Fibonacci number is missed. I will start at 0 and run to x + 1, which is always far enough. The loop probably already breaks once fib(i) passes x, so the larger bound does not make it slower.

toInt truncates a Number with intValue(). A numeric string goes to Integer.parseInt, which throws on "3.9". That is inconsistent, so I will parse the string as a double and cast it, which truncates toward zero and is exact across the int range. toLong has no Number branch at all, so a boxed Long or Integer either falls to the default or hits the (String) cast. It also uses Long.parseLong, which has the same decimal problem. I will add the longValue() branch. For strings I will go through BigDecimal rather than double, because large longs would lose digits in a double. Using toString() instead of the cast avoids the ClassCastException.

Tests should check toInt("2.5") and toLong("2.5") give 2, toLong of a Long 7 and an Integer 3, isFib true for 1, 2, 3 and 5, and false for 4.